The null guards on late-initialised fields in LocationRunnable, and in many other classes, call nn2.r0 with a property name and then `throw null`. Nothing at the call site says what that helper does or that it ends the method. A reader cannot tell whether a missing view or session gives a clear failure or just a NullPointerException. Each of these guards should state plainly that the named property was used before it was initialised, through the standard Kotlin runtime call. The property names the guards report must not change.

LocationRunnable is one large switch over task kinds. Many branches read a field that is set up later in its owner's lifecycle: the status picker's `container`, the search fragment's `session`, the send-money screen's `titleText`, the shop screens' `gateView`, `manageView`, `statusView`, `stripeBtn`, `recycler` and `hintView`, and the spontan activity's `ui`. Before each use there is a null check. When it fails, the code calls nn2.r0 with a property name and then `throw null`. The helper's name is unclear. To learn that it is meant to report an uninitialised property, you have to open it.

I am replacing every one of those calls with Intrinsics.throwUninitializedPropertyAccessException, passing the same string. That is the standard Kotlin runtime call for this situation, so the intent shows at the call site. I am keeping `throw null` after each call. It tells the compiler the branch cannot fall through, and if the call ever returned, the code would still fail. A comment on the same pattern in another class already says this. I could have switched to plain `Objects.requireNonNull` or dropped the guards and let the null dereference fail. Either would change what the error reports, and the point is only to make the existing failure readable.

The strings do not always match the Java field names. `container` reports "presetsRow", `titleText` reports "balanceText", `statusView` reports "headerName", and `hintView` reports "headerCount". I am not correcting these. The string is the property name people see in the error, and renaming it would change diagnostics for anyone searching logs. I am copying each string exactly. This matters in places like the shop branch, where "gateView" and "manageView" alternate across several nested if/else arms. It also matters in the spontan branch, where `ui` is checked in several places, including `else` arms that come after a non-null path has already returned.

The same replacement is going into the other classes that use the helper: TaskRunner, StreamStateTask, JobScopedTask, LiveStreamStartTask, the click listeners, adapters and timers. Those call sites, apart from TaskRunner, use the fully qualified kotlin.jvm.internal.Intrinsics. Here I use the short name, so this file needs an import of kotlin.jvm.internal.Intrinsics; I still need to check whether one is already present. TaskRunner holds what look like copies of the balance and recycler branches, and it gets identical strings so the two stay consistent. Afterwards I should search for any remaining nn2.r0 callers. If none are left, the helper may be removable, but that needs its own check.

Behaviour should probably stay the same, assuming nn2.r0 already threw the same kind of exception. I can't be sure of that without reading it. If it did something different, such as logging and returning, the observable failure changes. That is worth confirming before relying on "no behaviour change". None of the non-null paths change: the fade-ins, visibility and alpha updates, text formatting and list handling all run as before.

A test should pin the failure path for a few representative branches. Run the balance update with `titleText` left null and the shop view-state branch with `gateView` null. Each should throw UninitializedPropertyAccessException naming "balanceText" and "gateView" respectively. A matching test for the happy path should confirm the views still get their visibility and text set when the fields are present.